The rank-list helper classes (the load task, pager adapter and page-change listener) can only be built through a constructor that takes an extra unused byte argument. Every caller has to pass a meaningless (byte) 0. That argument should go, so callers construct these helpers with just the owning fragment.

Right now RankLoadTask, RankPagerAdapter and RankPageChangeListener each have a private one-argument constructor that stores the fragment. They also have a package-visible overload that takes a `byte marker`, ignores it and delegates to the private one. FindPaihangFragment goes through that overload in three places, passing `(byte) 0`. The marker carries no meaning, so it is pure noise for anyone reading or calling this code. I'll make the one-argument constructors package-private and delete the marker overloads. That is simpler than keeping both constructors or making the marker do anything.

Once the overloads are gone, every call site passing `(byte) 0` has to change or compilation breaks. That means the fragment's loadRank and view setup, and also RefreshListener's calls to DetailLoadTask, which gets the same treatment. Other helpers elsewhere probably use the same pattern and still need a look. Behaviour is unchanged: the same owner is stored and the same execute arguments are passed. A build, plus checking that the rank pages still load and swipe, is the real check.